When storing a batch of buffered events, the keep-alive thread is stopped. If saving an event or parsing its timestamp throws, keep-alive is never restarted and the connection stays without it. Keep-alive should always come back after event storage, whether it succeeds or fails.

Right now the event-storage routine calls pararThreadControladorKeepAlive() before the do-while that reads records. It calls iniciarThreadControladorKeepAlive() only after the loop ends normally. The existing comment says as much: an exception from create or Timestamp.valueOf leaves keep-alive stopped. Nothing brings it back, so the link can silently drop. The fix is to wrap the loop in try/finally and restart keep-alive in the finally block. Catching the exceptions here is the other option, but I would rather let them propagate as they do today and only guarantee the restart. The follow-up logic after the loop, which requests the next batch or refreshes the screen, stays outside the finally. It still won't run on an exception, which is the current behaviour.

The same pattern exists in the other Active* communication services. Each one gets the identical try/finally around its loop. I'll update the comment to match the new behaviour. A test should make create throw partway through a batch. It should check that the exception still propagates and that keep-alive was restarted exactly once. On the normal path, keep-alive should also be restarted exactly once.